The RecyclerView adapters in the app.ui package, BookSearchAdapter among them, refer to the navigation helpers by their full package path at every use, as in app.navigation.a_2.b(...) for each layout inflation and app.navigation.b_2.t(...) for the click log. These long qualified calls clutter onCreateViewHolder and make the adapters harder to read and compare with each other. The helpers should be imported once at the top of each file and called by their simple names. The adapters must inflate the same layouts, build the same view holders and log the same way as they do now.

In BookSearchAdapter, onCreateViewHolder picks a layout by viewType. Type 0 gives adapter_phone_type, 1 gives adapter_pad_type, 2 gives adapter_search_type and 999 gives the pull-up loading footer. Each inflation goes through app.navigation.a_2.b(parent, layout, parent, false), written out in full. The search-type click listener also calls app.navigation.b_2.t with the "點擊事件 : " message, the bookId and the "BookInfoAuthDataBkPager" tag. Nothing is broken. The problem is only that the fully qualified names make these blocks noisy. The sibling adapters, SearchAdapter, StoreProductListAdapter, TagListAdapter and the Kotlin StoryListAdapter, use the same pattern, so I'm changing them together.

I'll add imports for app.navigation.a_2 and app.navigation.b_2 and switch to the short names. A local wrapper method around a_2.b would hide which helper is being called and add a layer for no real gain, so imports are the lighter fix. I need to check that nothing in app.ui, including nested classes, already uses the simple names a_2 or b_2. A clash there would shadow the import or make the name ambiguous.

The call order has to stay exactly as it is. The existing comment explains why: PhoneTypeViewHolder reads the inflatedView field rather than its constructor argument, so inflatedView must be assigned before that constructor runs. Only the qualifier changes, not the order or the arguments. The adapters have no meaningful unit tests for this. A compile of the module plus a quick check that each view type still inflates the right layout and shows the right holder should cover it. That includes the footer for type 999 and the click path that sets fragment.app.selectedBookId.